When a purchase validation reports a product the user already owns and the account is not a power user, a restore popup is shown. Today its confirm button opens the old subscription page instead of the native paywall, where the purchase can actually be restored. The confirm button should open the native paywall, and this collector should keep building against the current shared types and utility APIs.

Right now `PurchaseActionCollector` consumes an already-purchased product with its purchase token. In the other case it shows `CommonUIUtils.infoDialog` with the restore title and message, non-cancelable. A trailing lambda on that dialog calls `fragment.startSubscriptionPage(ReferralScreen.Restore)`. That lambda is the entry point I need to change. Restoring now happens on the native paywall, so the positive action should call `PaywallUtils.openNativePaywall` with the activity's `supportFragmentManager`. I'm passing an explicit `CommonUIUtils.Companion.OnDialogButtonPressedListener` object and overriding only `onPositiveButtonPressed`. I'll check whether the listener's other callbacks need overrides.

The same pass aligns this file with the shared code. `CommonData.isUserPowerUser()` becomes `CommonData.INSTANCE.isUserPowerUser()`, the same way the billing experiment fragment does it. The validation type is now `ValidationResult`, and I import it under the alias `PurchaseValidation` so the rest of the file keeps its current name. The consume branch and the condition that decides whether the dialog appears stay as they are.

One edge case: the callback runs after the dialog is dismissed, and `requireActivity()` throws if the fragment has detached by then. I should look at whether that can happen here.

A test should pin down three things:
- the confirm button opens the native paywall, not the subscription page;
- the consume path is unchanged;
- no dialog appears for power users.